The save-search bottom sheet has a problem with its primary button. Tapping it runs the content's primary action, but the sheet stays open even when the content asks to be dismissed on a primary tap. The button also stays enabled, so a quick second tap can run the action twice, for example saving the same search twice. The button should be tappable only once, and the sheet should close when the content requests dismissal.

In showNudge the primary button's listener is a bare lambda that calls content.onPrimaryClick(). It never disables the button and never looks at dismissOnPrimaryClick, so repeat taps go through and the dialog always stays open. The NudgeDialog wrapper is built only at the end, after dialog.show(), and stored in nudgeRef. ButtonClickListener already does what I want: it disables the button, invokes onPrimaryClick, and dismisses if dismissOnPrimaryClick is set. But it expects a Dialog2, and it reads the Kotlin properties as fields.

I'll build the NudgeDialog before wiring the click. I'll pass it, with primary and content, to a ButtonClickListener, and reuse that same instance for nudgeRef.value so only one wrapper exists. On the listener side, the dialog type becomes NudgeDialog and the content is read through getOnPrimaryClick() and getDismissOnPrimaryClick(). The listener reaches the dialog as a plain field, dialog.dialog, so NudgeDialog.dialog needs @JvmField. Otherwise Java would have to call getDialog().

The button is never re-enabled after a tap. That is fine when the sheet closes, and showing the next content builds a fresh sheet anyway. In the test I'll tap primary and then assert that the sheet is no longer showing and the button is disabled. After that the existing check still waits for the follow-up "alerted about new matching properties" sheet and the saved search.